In the limited-time buy screen, switching between tabs rebuilds the tab's content every time. Whatever list state it had, such as scroll position or loaded data, is thrown away and reloaded. Tabs should keep their content alive, so going back to a tab shows it exactly as it was left.

Right now both onTabSelected and the initial setup call replaceFragment on R.id.show_fra with frags.get(position) and a "tag" + position tag. A replace removes whatever HotseasonFragment was in the container, which tears down its view. So every tab switch recreates the page and probably refires its loading. Because all the fragments already live in the frags list, I can keep them resident and only toggle visibility.

I'll write a small helper that opens one child-fragment-manager transaction. It calls show on the fragment at the selected index and hide on every other one, then commits. Both the tab listener and the explicit tab-0 call will use it, so the two paths stay in sync. I'll update the comment about tab 0 too. One catch is that show and hide only work on fragments that are already added. I still need to check that every entry in frags is added to show_fra in getChildFragmentManager before the first call, and add them there if not. If replaceFragment uses a different manager, the two must not mix. A test should switch away from a tab and back, and confirm the same fragment instance and its state survive with only one visible.